DatesFragment relies on a set of small in-house helper classes for creating lists, finding an index in a list, resolving colors and rendering HTML-formatted date labels. Other fragments in the portal are being moved off similar one-off wrappers onto the standard AndroidX and Guava APIs. This fragment should follow suit, so the project no longer depends on those local helpers here. The date strip must behave exactly as it does now: the same selected date, the same text colors and the same formatted labels.

DatesFragment builds its two backing lists, dates and spinnerDates, through ListFactory. It locates the selected entry with ListSearch.findIndex and a predicate that returns false for a null date and otherwise checks date.isEqual(currentDate). The adapter colors each title through ColorResolver, white for the current index and epg_accent_color_1 for the rest. The view holder renders dateString through TextFormatter.format. None of these wrappers add anything the platform and Guava do not already provide, and sibling fragments are being moved to HtmlCompat in the same pass.

I'll swap each one for its direct equivalent. Lists.newArrayList replaces ListFactory. Iterables.indexOf takes the same lambda, and I keep the null guard, since a null in spinnerDates would otherwise throw inside isEqual. ContextCompat.getColor replaces ColorResolver, and HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY replaces TextFormatter. The TextFormatter assumption needs checking: I'm guessing it parsed HTML in legacy mode, because the strings look like they carry markup. If it did something else, the labels would change, so I'll read its body before trusting the swap. I should also confirm that ListSearch.findIndex returned -1 when nothing matched, as Iterables.indexOf does. Otherwise setSelected and the color branch could flip for a missing currentDate.

A test should pin down that getCurrentDateIndex returns the matching position, skips nulls, and gives -1 when there is no match. It should also check that only the selected holder gets the white color and the selected state. Once the other callers are migrated, the helper classes may become unused, which is worth checking separately.